Every GUI test class in the viewer's test suite repeats the same setup: a temporary folder field for scripts and an after-each hook that closes all windows. I want that shared in one place so each test class stops copying it, and new tests get it automatically.

Right now EditListTest, like ScriptCompilerTest, ViewerTest, DialogPanelTest and AppletTest, declares its own @TempDir File dir and an @AfterEach close() that calls Gui.closeAll(). GuideApiTest, NotebookTest and TableOfContentsTest carry only the close hook. The copies are identical, so one that drifts or is forgotten leaves windows open for the next test. I'll put both members in a package-private abstract base class that every one of these tests extends. JUnit 5 processes @TempDir fields and @AfterEach methods that a test class inherits, so behaviour should stay the same. Classes that never used dir just get an unused temp folder, which is cheap.

In EditListTest the java.io.File, AfterEach and TempDir imports become unused and should go. Other classes keep File where they still use it locally. I need to check that no subclass still declares its own dir or close(), because that would hide or override the inherited member. Running the existing tests is enough to show each class still gets a fresh folder and that windows are closed after each test.